Across the view-binding classes, the click, touch and text-watcher callbacks give their parameters placeholder names like p0 and p1, which say nothing about what each argument holds. Give them meaningful names, so that readers and debuggers see what each argument is. Behaviour stays the same.

In this dialog fragment's binding, three DebouncingOnClickListener instances override doClick(View p0) and forward to onClickViewReceipt, onClickDone and onClickNeedHelp. The parameter is never read, but the name p0 is opaque. The same pattern runs through the other binding classes. In MgmPaymentFragment, onTouch(View p0, MotionEvent p1) really does pass p1 on. In MovieHomeFragment, the TextWatcher methods use p0 through p3 even though the argument order differs between onTextChanged and beforeTextChanged, so the placeholders hide which int is which.

I rename doClick's argument to v, following the usual Android convention, and leave the bodies untouched. Elsewhere, event is used for the MotionEvent, and the TextWatcher parameters take the framework names: s, start, before, count, and for beforeTextChanged s, start, count, after. Every call site that forwarded a placeholder has to change in the same edit, namely onClickClearUpiText and the castParam call. Renaming a parameter does not change an override signature, so nothing else should depend on it. There is no new behaviour to test, so a clean compile plus the existing click and debounce tests are enough.